The network models currently rely on two utility classes for JSON parsing and request building. One of them has been split up, and parsing now has a dedicated home. The referral order list model, along with its sibling models, still calls the old helpers. Those calls need to be moved over to the current parsing and request-parameter entry points. The pagination, toast-on-error and list-refresh behaviour must not change.

Right now the referral order list model builds its query through RequestUtils.getRequestParams and fetches "/spdoc/referral/list/". It parses the success body with JsonUtils.getRoomServiceOrderList, reads the next-page flag with JsonUtils.hasNextpage, and shows JsonUtils.getErrorMessage in a toast when the call fails. The parameter builder now lives on HttpClientUtils, which this file already imports, so the RequestUtils import can go. List parsing and error-message extraction move to JsonParser: parseOrderList takes only the response, and getErrorMessage keeps the same shape. hasNextpage has no JsonParser counterpart yet, so I keep that one call on JsonUtils, imported from its old package. The import is needed only for that call.

This model does not pass the earlier list to the parser. Unlike the contacts and message models, each page is parsed fresh, so the single-argument parseOrderList fits without adding any state. The home model's to-do list will use the same parseOrderList, which means the two order endpoints share one parser. I should confirm that the two response shapes really match. The shared map is still not cleared here, and page overwrites itself as before; I'm leaving that as it is. The sign, message, contacts and home models get the same swap. A test should check that a sample referral response gives the same orders and next-page flag as before, and that a failure response toasts the same message.